The HD share on my page uploads the picked pictures, but the link it produces is just the uploaded addresses, one per line. Copied or sent, that is not one link anyone can open. It should be a single address whose page shows every picked picture, in the order they were picked.

The my-page tests also stop short of the real outcomes. They check that the share sheet appears, but not that choosing a platform hands the picture to the system chooser. They do not check that saving a collage opens its share page. They never exercise the HD link. These flows need end-to-end coverage so they cannot quietly break.

Today FacebookShareCallback uploads each path through QiniuUploader and builds the link by joining the returned URLs with newlines. It updates progress after each picture and sets holder.shareLink to that joined string. A multi-picture share therefore yields a multi-line "link". Copying it puts text on the clipboard that is not an address, and sending it through a share target is no better. The fix is to make the link a single page. After the pictures are up, I write a small HTML file with one img tag per uploaded URL and upload it the same way, and the page's address becomes shareLink. I prefer this over joining URLs differently or only ever sharing the first picture. It keeps one upload path (token, then upload) and needs no new server endpoint.

Several edge cases follow from this. The page is uploaded only if every picture succeeded, the list is non-empty and the task is still ready. If writing the temp file throws, writePage returns null. upload then has to treat a null path as a failure, so the upload-failed prompt shows instead of a crash. Cancellation still wins: state.finish() is checked before either outcome is shown. Progress stays tied to the pictures, so it reaches 100% once the last one is up, and the result view appears only after the page upload returns.

In MyPageCollageTest I want the HD flow covered end to end. The test starts the local AppServer, which probably answers the upload calls. It opens the menu, picks the HD-share entry and taps two cells. It remembers the selected images, taps the selected view and accepts the confirm dialog. It then waits for the SHARE_LINK fragment and, with Await.until, for copy_link to become visible, and checks the percent reads "100%". Tapping copy_link should close the panel. The clipboard's URI is then fetched. The page must contain exactly one src per picture, in order, and each one must serve the same bytes as the picture's file on disk. That pins ordering, completeness and content, not just that some string was copied.

Since the clipboard path is now covered there, ShareLinkHolderTest's copy-link case gives way to one for share_this. With a holder built for that mode, share_this should start a chooser wrapping ACTION_SEND with the link as EXTRA_TEXT.

The big-photo test goes one step further than the sheet being shown. I measure and lay out rv_share wide enough that all platforms get views, then click the last item's rl_container. The next started activity should be a chooser around ACTION_SEND. Its EXTRA_STREAM should be a content URI under the "com.drarerix.cameraselfie.sweetface.beauty.plus.fileprovider" authority, named after the first picture's file. The collage save test should also wait for an ImageShareNewFragment in fl_share and assert it is visible. That makes opening the share page part of the contract.

One small robustness fix is needed too. In the nine-picture limit test, picked() can update before the selection strip has rendered, so I also wait for the strip's child count to match. Otherwise later assertions on the strip race the adapter.